The version check use case doesn't build. It declares an `execute2` override that the `UdfUseCase` interface probably doesn't define, and it imports `RemoteConfigHelper` from a package where the class probably doesn't live. It should compile again and run as a normal use case.

Right now `VersionCheckUseCase` implements `UdfUseCase<Nothing?, Boolean>` but overrides `execute2`. The interface's method is probably `execute`, so the override modifier has nothing to bind to. That is a compile error, and the class would also fail to satisfy the interface. Renaming the method to `execute` fixes both problems. I won't add an `execute2` to the interface, because other use cases probably already implement `execute` and callers probably call it by that name. The body stays the same: it splits the build version on dots and parses every part as an int, so a non-numeric part still throws inside `runSuspendCatching`.

The `RemoteConfigHelper` import points at `app.config`, but the class is probably in the `config` package. I'll switch the import to `config.RemoteConfigHelper` and still check that this package is correct. A test should call `execute(null)` through the `UdfUseCase` type and check that a non-numeric version comes back as a failure result.